When a remembered login is refused at app start, the floating window can stay on screen and a live connection that is still running keeps going. That leaves the user on the login screen with a working session still active. A refused login should end both, the way logging out does.

Right now updateFloatingOverlay in LiveForegroundService decides visibility only from floatingEnabled, the panel or host-info toggles, overlayManuallyHidden and the overlay permission. Nothing there checks whether the user is logged in. So when autoLogin writes isLoggedIn = false after a refusal, the overlay survives whenever the other conditions still hold. I'll put settings.isLoggedIn at the front of the visibility condition. That way the existing path tears the window down through removeFloatingOverlay whenever the service reads settings with the login gone. I'm keeping this check in the service rather than having the UI clear floating flags, because clearing them would lose the user's preferences.

The overlay is only part of it. A connection that is still connected or connecting also has to stop. For that, autoLogin needs a Context so it can send the DISCONNECT action to the service, the same thing logout does. I'm assuming logout works that way and still need to confirm it. The test should cover several things. It should seed a logged-in remembered login, grant the overlay permission and start with a connected runtime. It should then check that the refusal starts DISCONNECT, that the service sees isLoggedIn false, and that floatingOverlay is null.